The request-building code in the achievement org picker is hard to read and maintain. Every chained call to GHttp.get is wrapped in nested casts to GetRequest, so adding or reordering a parameter means rebalancing a pile of parentheses. The same pattern appears in several other achievement screens. The request calls for child orgs and user orgs should read as plain fluent chains, with no casts and no unused imports. Each request must send exactly the same endpoint, parameters, tag, mock settings and callback as today. Nothing the user sees or the server receives should change.

The fragment builds four HTTP requests: one in requestChildData, one in hasChildData, and two in the user-org loader, which branches on whether channelType equals "1". Each starts with GHttp.get and chains tag, several params calls, mock(false), mockUrl and execute. Most prefixes of the chain are wrapped in a cast to GetRequest, up to five deep, and every cast closes with its own parenthesis at the end of a line. The result is a wall of "((GetRequest) ((GetRequest) ..." that hides the parameters the request actually sends. The GetRequest import exists only for those casts.

The casts are probably left over from a time when the builder methods returned a more general type and the caller had to narrow it back. The code itself suggests they are redundant now. In requestChildData, the orgId params call, mock(false) and mockUrl are already chained with no cast in front of them. The company achievement fragments also assign chains whose last calls have no cast in front of them straight to a GetRequest variable. So the chain seems to keep its concrete type all the way through, and the casts add nothing. I still want to confirm that the builder's method signatures return the self type, so that dropping the casts compiles in every file and not just the ones I touch first.

I could hide the noise by collecting the chain into a local GetRequest variable and setting parameters on separate lines. That still needs the type name and gains nothing over a plain fluent chain. It also does not match how execute is already called inline here. The smallest honest fix is to remove each cast and its matching closing parenthesis and leave every call in its current order. Once nothing in the file names GetRequest, I delete that import. The company achievement fragments and the exception view do keep a GetRequest variable, so they keep the import and lose only the casts.

I have to keep behavior exactly the same. The null handling stays as it is. orgType and orgId are sent as null when mOrgListBean (or the item in hasChildData) is null, and the user-org type falls back to String.valueOf(mFrom) when mOrgType is empty. The channelType "1" branch still adds the channelType parameter and still parses an AchHomeOrgBean. The other branch still parses a List<AchBean.OrgListBean>. The hasChildData request still passes false as the second argument of GJNewCallback. tag(this), mock(false) and the mock URLs stay as they are. The main risk is a misplaced parenthesis that attaches a call to the wrong expression. Because the parentheses are so dense, I will remove them one call at a time and check that each chain still starts at GHttp.get.

The same cleanup applies to the other achievement screens that use this pattern, such as the company achievement fragments, the DTP filter activity and the exception view. I will change them the same way, so the codebase does not keep two styles of the same thing. Where a file no longer names GetRequest after the edit, its import goes too.

Since this is a refactor, the main check is that everything compiles with no cast warnings and no unused imports. If tests can intercept the outgoing requests, a test should confirm that each of the four requests in this fragment sends the same path, the same parameter names and values (including the null cases and the channelType branch) and the same tag as before. That proves removing the parentheses did not move a call onto the wrong expression.